The patient-not-found failures in the Humana and Medicare API code return the bare literal -7. Nobody reading these call sites can tell what that number means, and it can drift from other uses. Each such failure should carry a named, shared error code so the meaning is clear and consistent.

Right now HumanaApi returns ApiError(-7, ...) in three places: when userInfo is missing after login, when userInfo or its patient is null later on, and when the Patient request does not return 200. MedicareApi does the same thing in several branches, with the messages "User account not found or password incorrect" and "Could not find Patient". Every one of these raises -7 as a magic number. I'm replacing all of them with a named constant, ApiError.PATIENT_NOT_FOUND, defined on ApiError with value -7. Putting it on ApiError, instead of in a private constant in each API class, keeps the Kotlin and Java callers on one definition.

The value has to stay -7. Callers and the UI probably compare against that code, so changing it would break them. The messages stay exactly as they are. I still need to search the project for other -7 literals or comparisons and decide whether they should use the constant too. A test should check that the constant equals -7 and that each not-found path still returns that code with its existing message.